The match-flow tests are slow and can stall. Once the main screen is up, the goal ball and the start button run looping animations, so the main looper always has another frame queued. Idling can then keep running frames instead of finishing, and advancing a match by minutes of play steps through every frame in that span. The tests should start the app, play through a match and save it without the animations getting in the way. When a wait times out, the failure should also show the last notice the app displayed, so a stall can be told apart from an error the app reported.

The step helpers start the app with sounds as short clips and, unless asked, no network. Then they drive the main looper. `play(Duration)` calls `idleFor(d)` on the main looper so the clock the match timer reads moves forward. It then sleeps 400 ms so the timer thread can report, and idles again. The looping goal-ball and start-button animations post a new frame every time one runs. So `idle()` keeps finding work, and `idleFor` over a long duration has to run a frame for every 16 ms step. That is the cost and the stall.

My fix is to pause the Choreographer in `startApp`, before anything is drawn, so frames run only when the clock moves. In `play` I stop using `idleFor` and jump the clock with `ShadowSystemClock.advanceBy(d)`. The match timer still sees the full duration, but a running animation gets one frame for the jump, not one per 16 ms. The idle after the sleep then runs whatever the jump made due. I prefer this to turning each animation off in the app code or scaling animator durations. The problem belongs to the tests, and pausing frames keeps the production views as they are. One edge case needs a look. Anything in the app that counts on frames or delayed posts arriving step by step during `play` now sees a single jump. Timer-driven UI is probably fine, because it reads the clock, but each test that plays a match should still reach the same end state.

For diagnosis, `waitFor` adds the latest toast text to its timeout message when there is one. A save that failed and showed a notice then reads differently from one that simply hung. The tests should pin down that `play` still moves the match timer by the requested duration, that `idle()` returns while the animations are running, and that saving a finished match still ends with the action button enabled and showing the view-match text.